The F100 system insider interface cannot carry arguments for its state and flag queries. On the service side, `getState` and `getFlag` take no parameters, so the values a client sends are read off the parcel and thrown away. On the client side, the proxy methods return 0 without ever contacting the remote service. As a result, anything built on the F100 interface gets a meaningless answer and the service never sees the request. Both calls should pass their arguments across the binder in both directions and return the service's real result, the same way `registerCallback` already does.

In `ISystemInsiderF100` today, the interface declares `getState()` and `getFlag()` with no parameters. `onTransact` already knows the wire format. For code 2 it reads an int, and for code 3 it reads a byte array and then an int. It discards those values and calls the parameterless methods, then writes a no-exception marker and the int result. The Proxy's versions of these two methods simply return 0 and never call `remote.transact`. So the parcel layout is correct, but the values are dropped at the stub boundary, and the client never sends anything at all.

The fix is to make the Java signatures match what the stub already parses. `getState` takes an int, and `getFlag` takes a byte array and an int. Both declare `RemoteException`, like `registerCallback`. In `onTransact` I keep the parsed values and pass them through. In the Proxy I write the full marshalling: obtain two parcels, write the interface token, write the arguments in the order the stub reads them, transact with code 2 or 3, call `readException`, read the int, and recycle both parcels in a finally block. I could instead keep the stub methods parameterless and only fix the proxy, but the service would still never see the data, so the signature change is needed. The order of reads and writes must match exactly. For `getFlag` that means the byte array first and then the int.

The signature change spreads to other code. The default implementation near the bottom of the file has to override the new signatures; it still returns 0. Every anonymous `Stub` subclass in tests must be updated, including the one in `ProxyToStubTest` that builds an F100 stub alongside the `ISystemInsider` one. `ISystemInsider` is getting the same treatment for its own methods, so its test stubs change too. Callers of the old no-argument methods probably need a look across the project, since they will no longer compile.

A test should go through the Proxy into a real Stub and check two things. The int passed to `getState` should arrive unchanged, and the byte array and int passed to `getFlag` should arrive intact. The stub's return value should come back to the caller, not a hard-coded 0. A null byte array is worth covering as an edge case, since it should round-trip as null.